The J11 first-launch test for the "Lugano Store" app only picks the app and keeps its data directory for the next launch. It never checks what that first launch actually shows. The test should also open the February 2024 issue's paywall on that launch and confirm that the account sign-in row is not there yet. That gives a baseline before the next-launch test checks that the row appears.

Today storeBillingFirstLaunch launches the app and signs in if the email field is present. It then stores pickApp(3, 3000).getDataDir() in kept and stops. The follow-up J11 test asserts that on the next launch the paywall's account row leads to sign-in. Nothing asserts the opposite state on the first launch, so the contrast between the two launches is never tested. I want to keep the Activity returned by pickApp, take the data dir from it as before, and then tap "February 2024". Next I tap the issue details price button, fragment_issue_details_issue_price_button, and assert that fragment_issue_paywall_sso in AppStart.dialog() is View.GONE. I'll reuse the existing tap helpers instead of driving views directly.

Because this test now goes through the paywall, it may leave cached files behind that affect later tests. The @After unpaid hook already resets CacheManager along with the transaction holders, so I'm updating its doc comment to say the file cache is also per process. The test should pin only the row's visibility being GONE on the first launch. kept must still be set before any assertion, so the next-launch test still has the data directory.